The class that chooses a density helper by SDK level and registers the window insets types is hard to follow. It implements an interface and holds a field whose names are opaque single tokens. Readers can't tell that it is a window metrics calculator picking a density helper. It needs meaningful names and a header comment that explains its role, with no change in behaviour.

Right now SdkFlagSetup implements wb3 and stores a gk0 in a field called styleProvider. The constructor picks hk0.d when Build.VERSION.SDK_INT >= 34 and t81.g otherwise. It then hands the powers of two from 1 to 128 to hv.e and drops the result. Calling the field "styleProvider" is misleading, because the choice by SDK 34 is really a density compatibility helper. The eight values are window insets type bits, statusBars through displayCutout. I want to rename the interface to WindowMetricsCalculator, the field and its type to densityCompatHelper and DensityCompatHelper, and the two choices to DensityCompatHelperApi34Impl.INSTANCE and DensityCompatHelperBaseImpl.INSTANCE. I also want the header comment to say what the class is and what the integers mean.

This is a rename and nothing else. The >= 34 cutoff, which implementation goes on which side of it, and the hv.e call with its ignored result all stay as they are. I'm leaving hv.e's name alone, since its purpose isn't clear enough to rename with confidence. Other files probably have to move together with this one: the declarations of the interface, the helper type and the two implementations, plus every reader of styleProvider. Each of those needs checking. A test should pin down which helper comes out on each side of SDK 34.